There is no test coverage for a wallet load that fails because the server's answer is cut off partway. If the connection drops after a truncated body, the wallet flow should still end and report a failure to the caller's callback. It should not hang or crash. This protects users from a flow that never completes on a flaky network.

The existing tests in EpayHelperTest already check that some failures end the flow with an unsuccessful event and finish the loader activity. None of them covers a response that starts as a valid 200 and then stops partway through the body. I want a test that recreates that case for real. It opens a local ServerSocket on an ephemeral port and sends a status line. The header promises a Content-Length of 100, but only a single "{" follows before the output side is shut down. The server keeps draining input until the client closes, so the socket does not reset too early. I point SdkConfig at that port and call manageCBGAccountDetail, then advance to WalletTransparentActivity.

The test should pin down exactly one callback event, and that event must have isSucc false. A short read like this probably surfaces as an IOException or a parse error. Either one has to be turned into a failure rather than leaving the flow hanging. I am not asserting that the activity finishes here, because the earlier test already covers that. The try-with-resources closes the server socket afterwards. If the test fails, the production error handling still needs a look.